When a plugin's HTTP request gets a redirect, the redirect is followed even when the new host is not in the plugin's manifest network hosts. This holds for plain requests and for event streams. The host allowlist should apply to every hop. A redirect to an unlisted host should be refused with the same E_POLICY error and policy logging as a direct request to that host, and nothing should be sent to it.

Right now `build` checks `policyError(url)` only on the first URL, and it waits for a grant before failing with E_POLICY. After that, the OkHttpClient from `client(timeoutMillis)` follows redirects by itself, and no hop gets checked. I'm moving the check into its own `checkPolicy` so the same logic can run again. I'll wrap it in an Interceptor and register it with `addNetworkInterceptor`. A network interceptor runs once per request that actually goes out, and that includes each redirect, just before it is sent. An application interceptor would see only the first request, and turning redirects off would change behaviour plugins probably depend on. Both `execute` and the SSE path have to pass the interceptor to `client`.

The failure raised inside the interceptor is a HostCallException, not an IOException. The SSE thread only catches IOException, so I need a HostCallException branch that calls `listener.onError` with the message. The synchronous path already rethrows HostCallException. For the test, I'll add a `/away` route that returns 302 pointing to localhost while only 127.0.0.1 is allowed. It should check four things. `tryGet` reports E_POLICY naming localhost. The stream ends with "error <id> E_POLICY: host not allowed: localhost". The last logged error is NETWORK_POLICY. Hits must be exactly two, meaning `/hello` was never reached.